On select-plus-fill-in questions in the exam answer sheet, the saved answer and score are inconsistent. Sometimes a topic's earlier score entries are thrown away and a fresh score list is started, so points recorded for that topic are lost. Also, the typed text is stored trimmed when the user edits the field but untrimmed when they pick an option, so stray spaces can make the same answer save differently. Both paths should reuse a topic's existing score list whenever there is one, and both should save the input trimmed.

Both the option click handler and the text watcher pick the score list for the current topic by testing whether `mapScore.size()` is greater than `topicIndex`. `mapScore` is probably a map keyed by topic index, so its size says nothing about whether an entry exists for this particular index. If keys are sparse or were filled out of order, the size test can fail even though a list for `topicIndex` is stored, and then `scoreList` becomes a new empty `ArrayList`, dropping what was already recorded. In the other direction it can pass while no entry exists, leaving `scoreList` null.

The direct fix is to ask the map for the entry itself: use `mapScore.get(topicIndex)` and fall back to a new list only when that returns null. That states the real condition instead of inferring it from a count, and it handles both failure cases. I keep the existing if/else shape instead of changing the map's structure or adding a helper, since the two call sites should stay parallel and this is the smallest correction. The same condition gets fixed in both places.

The second problem is that the click listener reads the EditText without trimming, while the text watcher calls `trim()`. The comment above the watcher's `inputContent` even records this mismatch. I trim in the click path as well and update that comment to say both paths now save trimmed text. A test should check three things: a topic whose key exists while `mapScore.size()` is not greater than `topicIndex` keeps its existing score list, a missing key yields a fresh list rather than null, and input with leading or trailing spaces is saved the same way whether it comes from typing or from an option click.